The update dialog in DialogHelper keeps its AlertDialog.Builder in a local called `builder1`. The numeric suffix implies there is a second builder, but there isn't one. Give the local a plain name so the function reads cleanly, and leave the dialog's behaviour as it is.

In `showUpdateDialog`, one `AlertDialog.Builder` is created with `globalContext` and the AppCompat light alert theme and stored as `builder1`. The code then sets the Dutch update message and makes the dialog non-cancelable. It adds an "Updaten" positive button that opens the market details intent, and calls `show()` to get the `AlertDialog` that is then tinted depending on the API level. Nothing else in the function needs a second builder, so the `1` is noise and makes a reader look for a counterpart.

I'll rename the local to `builder` and update each place it is used: `setMessage`, `setCancelable`, `setPositiveButton` and the `show()` call. The message text, the cancelable flag, the button label and its intent, and the later colour handling all stay the same. The variable is local, so no other file is affected. A test would only need to confirm that the dialog still shows, cannot be dismissed, and that its button still launches the store intent.